After a club creates an activity with an offline part, the activity detail page does not show the offline start time correctly. The line labelled "活动开始时间：" should show the chosen offline date in short Chinese form, such as "3月5日". Organizers and readers rely on this line to know when to show up. The create-activity test should also check this line, so the date the organizer picked is confirmed end to end.

The create-activity test fills in an offline section, picks a date through `pickDate` on `cet_activity_offline_time`, and checks that the posted `offLineStartTime` equals `day(...)`. Then it opens `ActivityDetailActivity` and checks only the title and the 自律金 line. Nothing checks `atv_activity_offline_start_time`. That is how a wrong rendering of the date has gone unnoticed. The fix probably belongs in how the detail screen formats `offLineStartTime` from the backend. Other screens seem to have similar display gaps: the fans count, the IM notification title and the index distance, which neighbouring tests now cover. I still need to look at what the detail activity reads and which format it parses.

In the test I build the expected text from `LocalDate.now().plusDays(n)` with the pattern "M月d日". I avoid reusing the `day()` helper's string because that is the wire format, not the display format. This way the test pins down the exact user-facing text without single-digit zero padding. I am moving the picked offset from `day(3)` to `day(2)` and updating the posted-value assertion to match, so the pick, the request and the displayed date all use the same offset. The date comes from "now", so a test running across midnight could drift; that is accepted as in the other date-based assertions.